In the media list adapter's bind code, the local variable holding the image load callback is called `controllerListener`. It is actually an `ImageOriginListener`, not a controller listener, which misleads readers. The name should say what the object is, with behaviour unchanged. The sibling adapters and the image viewer's unclear names are being tidied at the same time.

When `MediaListAdapter` binds a row, it builds a list of image requests and creates an anonymous `ImageOriginListener` whose `onImageLoaded` checks `UriUtils.exists(coverUri)`. It then builds a `DraweeController`, reusing the holder's old controller through `setOldController`. The same listener object goes to two places: `setImageOriginListener` on the builder and `ImageOrigins.listen` on the built controller. The variable is named `controllerListener`, which suggests Fresco's `ControllerListener`, a different interface. That is confusing at exactly the point where both kinds of listener could plausibly apply.

I am renaming it to `originListener` and updating both places that use it. Nothing else changes: not the request order, not `setAutoPlayAnimations(false)`, not the controller reuse. `MediaFolderAdapter` and `MediaGridAdapter` repeat this block apart from its comment, so they get the same rename to keep the three consistent. I could pull the block into a shared helper instead, but that would be a structural change, and this pass is about naming only. No new test is needed. Compiling confirms that no use of the old name is left, and the existing behaviour should be exactly the same.